The broadcast receiver registration in MainActivity uses a hand-written copy of the Android 13 "not exported" flag value and compares against a bare API number 33. This is fragile and unclear. It should rely on the platform's own named values so intent and correctness are obvious.

Right now MainActivity declares a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4 with a comment tying it to Context.RECEIVER_NOT_EXPORTED, and the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing that flag. On older versions it falls back to registering with the package's C2D_MESSAGE permission. The duplicated literal only exists to stand in for the SDK constant. If the project compiles against SDK 33 or later, which the direct use of Context.RECEIVER_NOT_EXPORTED would require (still needs a look), the copy is redundant and could silently drift from the real value.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED. I'll also write the guard as Build.VERSION_CODES.TIRAMISU so the two match. The else branch stays unchanged. I need Context imported, which is probably already present. A test should confirm the receiver still gets "calculator" broadcasts sent from inside the app on API 33+ and on older devices.